The venture task list screen crashes on open when no task list is passed in, or when the passed list is empty. It should open normally in that case and show no level filter buckets, so users don't hit a crash on an empty venture.

Right now onCreate computes maxLevel by mapping distinctLevels to each task's taskLevel and taking maxOrNull, then forcing the result with `!!`. distinctLevels comes from requestTaskList, and the existing comment already admits the catch. If requestTaskList is null, the safe-call chain yields null. If it is empty, maxOrNull returns null. Either way the `!!` throws and the activity dies during creation. I'll replace the force with an elvis default of 0. The bucket logic only emits starts of 1, 6, 11 and so on that are never above maxLevel, so 0 should give an empty buckets list. I could bail out early or finish the activity instead, but defaulting keeps the screen usable and fits the existing bucketing.

I still need to look at the code after the buckets, such as the filter UI and any indexing into buckets, to confirm it copes with an empty list. Tests should cover a null list and an empty list (no crash, no buckets) and maxLevel 12 (starts 1, 6, 11).